Auth state updates from the user-id listener sometimes arrive out of order. A quick logout followed by a login, for example, can leave the flow reporting the wrong state. Each state should be delivered in the order the callbacks fire, so collectors always see the latest auth state.

Right now `onNext` in the callbackFlow maps the short user id to `AuthState.LoggedIn` or `AuthState.LoggedOut`, treating zero or below as logged out. It does this inside a `scope.launch` coroutine and suspends on `send` in that new coroutine. Every callback gets its own coroutine, and nothing guarantees those coroutines reach `send` in launch order, especially when the channel buffer is full and several of them are suspended at once. So two quick ids can be emitted reversed, and the last state collectors see may be stale. I want to send directly on the callback thread with `trySendBlocking`. That blocks the caller until there is buffer room, so the send order matches the callback order. Plain `trySend` would not block, and it could drop states when the buffer is full, which is worse.

The send-after-close case has to keep logging instead of throwing. I'll read `exceptionOrNull()` from the channel result and pass it to `CLog.e` the way the old catch did. The downside is that blocking stalls the SDK's callback thread under backpressure, so the buffering upstream probably needs a look. A test should fire ids quickly, for example a positive id, then 0, then another positive id, and assert the collected states come out in that same order. A second test should cover a callback arriving after the flow is cancelled: it must log and not crash.